The generated binding classes for the weather app's layouts, including the main hourly holder, are built against non-standard `BindingBase` and `ViewBindingUtils` types. Other bindings import `BindingBase` from two different packages. They should use AndroidX ViewBinding, so they match the rest of the Android toolchain and code that expects `ViewBinding`.

Today `LayoutHolderMainHourlyBinding` implements `BindingBase` from `bindingcore`. It looks up `holderHourlyRv` through `ViewBindingUtils.findChildViewById`, casts the result to `RecyclerView`, and breaks out of the `missingId` block when the lookup returns null. Its sibling bindings do the same, but some of them import `BindingBase` from `viewbinding` rather than `bindingcore`. That is inconsistent, and it probably prevents passing these classes anywhere a real `androidx.viewbinding.ViewBinding` is expected.

I'd rather not add an adapter or keep the custom base interface around. Each class can implement `ViewBinding` directly and call `ViewBindings.findChildViewById`, which has the same shape: a root view and an id in, a nullable child out. The root cast, the null checks and the `missingId` flow stay the same. The other binding files get the identical swap. I still need to check that the androidx viewbinding dependency is declared and whether anything else references the old packages. A test should inflate each layout, confirm the bind succeeds, and confirm a missing id still produces the failure path.